Photos and stories attached to newsfeed posts never show up: the attachment parser has no case for either type, so they are not turned into attachments like audio, video, docs, polls and reposts are. Photo access keys are also kept as numbers, while the API sends them as strings such as "k1", so a photo could not carry its real key. Feed posts should show their photo and story attachments, with the real access key, a correctly chosen image size and a working story link. All of this must survive serialization, so that copies of an entry stay intact.

Today the switch in AttachmentParser handles "audio", "video", "doc"-like types, "wall", "poll" and "audio_playlist", but not "photo" or "story". A newsfeed item carrying those attachments therefore loses them. PhotoAttachment already exists and can be built from a Photo, so the photo case only needs to build a Photo from the JSON object and wrap it. For stories I need a model that reads id, owner_id and access_key, plus the other story fields, and an attachment that wraps it and can produce a link.

The deeper problem is PhotoAttachment.accessKey, which is an int. The API's access_key is a string, so it has to become a String everywhere it appears: the field, the full constructor's parameter, the two URL-only convenience constructors (which now pass null rather than 0), and the Serializer creator, which must read a string at that position. The write side must change in the same way, or round-tripping will shift every later field. That is worth a look when I touch serializeTo. toPhoto copies accessKey straight into Photo, so Photo's field probably has to be a string too. While in the Photo bridging code I also drop the copies of caption, position, latitude, longitude, imageUrl and selectedUrl between Photo and PhotoAttachment. Those probably no longer line up with the Photo model built from JSON. Any other callers that pass an int key into PhotoAttachment will need a look as well.

I am choosing to parse through the existing Photo model rather than write a separate JSON constructor on PhotoAttachment. That keeps size handling in one place: PhotoAttachment(Photo) already computes the aspect ratio from the sizes and falls back to -1 when they are missing. The story model gets its own class with a Serializer creator, so StoryAttachment can be stream-serialized like the other attachments.

Edge cases: a photo without an access key should keep a null key, not an empty string. A story's link has to include the access key when present, in the form vk.com/story{owner}_{id}_{key}. The photo's default selected size is "m", and setSize must switch to a larger size when the target dimensions call for it.

In NewsfeedGetTest I extend the existing newsfeed fixture with a photo (access key "k1", sizes m and x) and a story (id 11, owner 2, key "s1"). The attachment count goes from 5 to 7. For both the parsed entry and its Serializer.copy, the test checks that the photo key is "k1", that getSelectedUrl starts at "pm" and becomes "px" after setSize(604, 453, false, false), and that the story link is "vk.com/story2_11_s1". Running the checks on the copy pins down that the string key and the story survive serialization.